The showroom jobs tests cover only a few screens. Three screens that staff use often have no tests at all. The first is the strolling screen, which groups the showrooms a user follows and opens a showroom's card on tap. The second is the live information screen, which shows follow totals and links on to the business situation. The third is shop selection, which searches styles by a typed keyword. A regression in any of these would go unnoticed. I want tests that open each screen, feed it server answers and check what the user sees and where taps lead.

The test class already drives screens through ScreenRun against a fake server. It primes answers with answerRaw, opens a screen by number and then waits on adapter contents. The existing case waits for a single list row and looks for text in it. Screens 199, 200 and 201 have no coverage in this class. I want three new tests that follow the same pattern rather than a new harness. The helpers already cover opening screens, waiting, finding text, checking sent requests and tapping the top button.

For strolling (199), I answer "follows" with one showroom and "un-follows" with an empty list. The screen probably asks for both, so I assert that un-follows was sent. That pins down that the screen sends both calls. Each group row holds a GridView, so I get the group from windowManagerListView's adapter. I then build the inner grid cell and check that it shows the showroom name. Clicking tvName should move to DisplayCardFragment after ScreenRun.idle(). The fragment assertion pins down navigation, not just rendering. I need imports for GridView and EditText.

For live information (200), the response for "outline-time" carries follow totals plus empty o_list and d_list. Empty lists matter because the screen must not fail on them. I wait until "88" appears anywhere in the fragment view. Then tapTopButton should land on BusinessSituationFragment. I use a total that does not clash with the month figure, so the text match is unambiguous.

For shop selection (201), I answer the style count call with an empty list and the stock list with one paged item. I type a keyword into metBarcode and click btnSearch. I check that the sent "sty-stock-list" request contains the keyword, which pins down that the typed text reaches the query, not a stale or blank one. The results live in a view with id gridview that is actually a ListView. I cast it as a ListView and wait for one row showing the style number. The odd naming is unclear, but the type has to match what the layout inflates, and that needs a look. No production code changes. These are tests only, so any failure would point at real behaviour.